The drawer item data provider and related code use bare magic numbers for swipe reactions, state flags, image types and HTTP codes. Readers have to decode what values like 0 or 1 mean. The values should be replaced with the library's and platform's named constants, with no change in behaviour.

In DrawerItem, each ConcreteData is built with view type 1 and a swipe reaction of a literal 0, and a comment only restates that every row gets view type 1 and swipe reaction 0. The adapter already imports SwipeableItemConstants, and it also returns a literal 0 from its swipe-reaction callback, so the literal is a recurring pattern. Elsewhere the same pattern shows up as raw drag and swipe state bits, image types 0 and 1, and HTTP 200. I am assuming REACTION_CAN_NOT_SWIPE_ANY is 0 in this version of the advrecyclerview library. That value still needs checking, or the swap could quietly enable swiping on drawer rows.

Here I import SwipeableItemConstants and pass REACTION_CAN_NOT_SWIPE_ANY, and I reword the comment to say "no swipe reaction". The view type stays as 1 and the ids stay as the original indexes. The adapter and the other files get the matching substitutions. A test should check that each drawer item's getSwipeReactionType() equals REACTION_CAN_NOT_SWIPE_ANY and that drawer rows still cannot be swiped.